RewardsRequestedActivity cannot be started reliably with the reward a member requested. Reading its required "rewardRequestedNavKey" argument from the launch bundle goes through an unclear shared helper instead of plain, checkable bundle logic. The activity should open from a real intent and show the requested reward.

Right now fromBundle hands the bundle, the literal "bundle", the args class and the key to m0_2.v, and throws IllegalArgumentException when that returns false. Nothing in this file says what that helper does. I can only guess from the arguments that it checks the parameter for null, sets a class loader, and tests for the key. That indirection makes it hard to be sure the bundle gets RewardsRequestedActivityArgs' class loader before a Parcelable or Serializable RedeemViewData is read. I'd rather write the three steps inline: Intrinsics.checkNotNullParameter on bundle, setClassLoader using the args class's loader, then containsKey("rewardRequestedNavKey"). This also drops the import of app.ui.lambda.m0_2. Its other callers, if any, still need a look.

The missing-key branch keeps the same message, and the existing type branches after it stay as they are. A Robolectric test should build RewardsRequestedActivity from an Intent carrying a RedeemViewData under that key. It should then check that the name, "80 points" and "Redeemed on 2026-03-02" are shown, and that the clickable back control finishes the activity.